The shared text composable's entry point on the Text helper is getting a new name across the app. This file, which holds the many content lambdas for headers, dialog buttons, empty states, notices and the catalog's "Reset Order" and priority-order labels, still calls it by the old name. Until every call site uses the new name, the module will not build against the updated helper. Each screen must show exactly the same text with the same style, colour, padding and font size as it does today; only the call's name should differ.

Every content branch in ComposeContentLambda that draws a label goes through Text.text with the same long positional argument list. That list is the string, an optional modifier, a colour, a font size, a run of unused slots filled with zeros, nulls and false, an optional TextStyle, the composer, two changed-flags integers, and a trailing defaults mask such as 65530, 131070, 65528, 131066, 131064 or 131062. Some branches pass a style read from TypographyLocal, as with headerStyle, captionStyle and bodyStyle. Some pass a colour read from ThemeWrapper.ColorsLocal, such as textSecondary, muted or border. One passes TextUnits.sp(13) directly. The rest pass a stringResource result with every other slot left at its default.

The helper's entry point is becoming Text.render, and the other call sites are moving to the new name. The LambdaDispatcher placeholder is one, and it is changing along with this file. Any call that still says Text.text in this file will stop compiling. The job here is only to move each of these call sites to the new name.

I keep every argument exactly as it is. The positional order, the 384, 3078 and 54 changed-flags, and each defaults mask must stay identical. The mask tells the callee which parameters the caller did not supply, so if one bit shifted, a branch would silently pick up a default colour or style. That means I only swap the method name. I do not reflow the arguments or convert to named parameters, even though the ComposableContentDispatcher file calls Text with named arguments. Rewriting this file into that form would be a much larger change with much more room to get a mask or a position wrong.

The surrounding structure stays the same. That covers the shouldExecute and skipToGroupEnd guards, the startReusableNode and end(true) pairing around the icon-plus-label rows, the spacer calls and the comments about where styles come from. The "Providers Priority Order ()" label and its paddingDefault modifier also stay, since this change is not the place to touch their content. ContentColorProvider.stringResource keeps its name in this file. In LambdaDispatcher the resource lookup is changing to StringResources.stringResource, but that is a separate helper. The TextStyles cast on the header style keeps its current behaviour.

There are other files to check. I should search the project for any remaining Text.text references so none are left behind. CommentScreenLambda calls Text.draw and is also changing; what that call becomes still needs a look so all the text call sites end up consistent. LabelText.text in LambdaDispatcher keeps its name, because it belongs to a different helper and should not be caught by a blind search-and-replace. Wherever the Text helper itself is defined, the new name has to exist there with the same parameter list and defaults mask semantics. Otherwise these calls will either fail to resolve or bind to something with a different parameter order.

For verification, the most important check is that the module compiles with no leftover references to the old name. Beyond that, a UI or screenshot test should confirm that the affected screens look the same as before. The cases worth pinning down are one themed header, one secondary-colour empty state, one padded notice, the "Reset Order" label at 13 sp, and a plain dialog button such as the cancel action. Together they cover the main mask variants and the style, colour, modifier and font-size slots.